The screen's accessor for the shared input/HUD layer is called getLoginPlayer even though it returns a LoginLayer, not a player. That misleads anyone reading the game code. The accessor should be named after what it returns, and every caller should use the corrected name.

BaseGameLayer reaches the shared LoginLayer through MyTetris.game.tetrisScreen.getLoginPlayer() in two places. One is setInputListener, where a null check guards the call before the layer is handed to Gdx.input.setInputProcessor. The other is where a new game starts and updateLabelGame is called without any check. The call works, but its name suggests a player object. Every game entity, game layer and GlobalData calls it the same way, so the misnomer runs through the whole codebase. I'm renaming the accessor on the screen to getLoginLayer rather than adding an alias next to the old name, so there is one clear name. While I'm at it, GlobalData's standartNum becomes standardNum.

This is a pure rename. The null guard in setInputListener and the unguarded call in the new-game path keep their current behavior. Every caller in the other game classes has to move to the new name together, or the build breaks, and the Level comment that mentions the login player moves with them. A compile of the whole project is the real test here. Beyond that, a quick smoke run should confirm that input routing and the label, level, score and speed updates still go to the same layer.